The factories that choose a holder, a local model or a remote model for a Switchmate device switch on bare integer type codes such as 1, 2, 7 and 9. The same codes also appear in type conversions. A reader can't tell which code means which device, and the meaning is repeated in several places. Each code should read as the device kind it stands for, with no change in behaviour.

Right now `produceSwitchmateHolder` switches on `device.getType()` with literal cases 1, 2, 3, 4, 5, 7 and 9. These map to the old light switch, Bright, receptacle, Zip, camera, light switch and doorbell holders, and anything else falls through to `SwitchmateHolderNone`. The conversion from an old holder to a light holder also calls `device.setType(7)`. The local and remote factories repeat the same literals, and `SwitchmateHolderNone` builds a `Device` with type 0. I'll give each code a named constant on `Device`, since that is the class that owns the type. Then every switch and setter refers to that one definition. Because the names sit on `Device`, they can't drift per factory the way a local copy would.

The constants have to be compile-time ints, or the `case` labels won't compile. Each one must equal the old literal exactly, and that includes the placeholder type 0 used by `SwitchmateHolderNone`. Codes 6 and 8 stay unnamed and still reach the default branch. A test should check that every factory returns the same class for each code as before, that unknown codes still fall to the default, and that the old-to-light conversion still sets type 7.